Every Robolectric test that drives the app against the local AI/OCR server carries the same companion-object boilerplate. It starts an AiOcrServer on port 0, points ServiceBuilder's base-URL system property at it, and closes the server after the class. The copies have already drifted in formatting. Each test class should get the server with one shared declaration, so the start and stop lifecycle lives in one place.

Right now GeometryJobTest, like StartApp, ParagraphToolTest, StartRoutingTest, ScanOcrTest, StartFlowTest, DeepLinkSessionTest, AnswerFeedbackTest and probably others, holds a nullable AiOcrServer. A @BeforeClass method calls AiOcrServer.start(0) and sets ServiceBuilder.BASE_URL_PROPERTY to server!!.url(), and an @AfterClass method calls server?.close(). The logic is identical everywhere and only the layout differs. ScanOcrTest already squeezes it onto fewer lines. I could pull it into a base class, but these tests are plain classes, several with their own rules, and inheritance for a fixture is heavier than it needs to be. A JUnit rule in the co.garrebex.homework package, LocalServer, used as a @JvmField @ClassRule in each companion, keeps the same class-level timing and drops the http.ServiceBuilder, server.AiOcrServer, BeforeClass and AfterClass imports from every test.

The rule has to set the property before any test in the class builds the app's services, and close the server even when a test fails. It probably should not leave the property pointing at a dead port once the server stops. Tests in app.geometry, app.camera and feedback need an explicit import of LocalServer. StartApp does not get one, which suggests it probably already sits in that package. The existing tests running unchanged is the check that the property is still set in time.